The address manager test opens its screen by calling AddressManagerActivity.gotoActivity straight from the logged-in main activity. A user never gets there that way. They tap the "收货地址" entry in the "my" tab's service grid. The test should reach the screen the way a user does, so a broken entry gets caught.

Today open(phone) logs in with AppRobot.login and calls AddressManagerActivity.gotoActivity(main) directly. It then uses AppRobot.follow to pick up the started activity, casts it, and waits until the loading view is hidden or "暂无收货地址" is visible. The static launcher is invoked, but the path from the profile tab's service entries to that launcher is never used. If the "收货地址" row were wired to the wrong screen or dropped, this test would still pass.

I'll route it through the Taps helper in com.pritefen.ui. Taps.myService takes the logged-in activity and the entry's label "收货地址" and returns the activity it leads to, which I cast to AddressManagerActivity. The same helper family, for example Taps.row for the "发票" entry, is probably used by other profile-tab tests, so I reuse it rather than clicking views by hand here. myService presumably opens the "my" tab and waits for the grid before tapping, and that still needs a look. The wait for loading or the empty text stays as it is, and the cast now pins down that this entry opens the address manager.